Every place that touches the body-adjust fragment's views from the animator listener still casts `fragment.binding` to `FragmentBodyAdjustBinding` before reaching `rvAdjustGroup`. The same redundant casts appear on fragment bindings and presenters across other listeners and runnables. They add noise, hide what the code actually does, and make each call site look as if the field's type were uncertain. I want these accesses to read through the field directly, with the animation-cancel and animation-end behaviour left exactly as it is.

In the animator listener, the cancel path and the end path both hide the group list with `setVisibility(4)`. The end path also looks up a view holder via `findViewHolderForAdapterPosition(groupIndex)` to restore the highlight. Each of these goes through `((FragmentBodyAdjustBinding) fragment.binding).rvAdjustGroup`. The cast exists because the binding field has been treated as a generic type. Now the fragment's `binding` field probably carries the concrete binding type, so the cast only restates what the compiler knows. The other listeners reach bindings and presenters the same way, for example `FragmentFilterBinding`, `FragmentAdjustBinding` and `(BodyAdjustPresenter) fragment.presenter`, and they get the same treatment.

I could keep the casts, or pull each binding into a local variable. A local variable would still repeat the type name. Reading `fragment.binding.rvAdjustGroup` directly is the smallest edit, and it shortens each statement. This only compiles if the base fragment exposes `binding` and `presenter` with their concrete types, probably through generics. That still needs a check for every fragment touched, including `FilterFragment`, `GalleryTypeFragment`, `CartonFragmentBase` and `AdjustFragment`. The result of `loadScaledBitmap(...).bitmap` likewise has to be typed as `Bitmap` already for its cast to go. Any now-unused import of the binding classes should also be dropped.

The runtime behaviour does not change. The detached/removing early return in `onAnimationEnd` stays, and so does the null-holder guard. The order of the visibility calls and `isAnimating = false` is unchanged. A test should run the cancel and end paths and confirm that `rvAdjustGroup` ends up hidden and `isAnimating` ends up false. It should also confirm that a position with no laid-out holder leaves every background untouched. Mostly, though, a clean compile is the real check.